The view models build their API requests inline by calling the global service provider. This means a test or subclass cannot swap in a fake or different request without touching global state. JdCategoryViewModel's tab-list fetch, and similar fetches elsewhere, should let the request be supplied or overridden separately from the callback handling.

Right now fetchCategory passes ServiceProvider.getApiService().getJdTabList() straight into fetchData, so the request is fixed at the call site. The callback logic is the part worth testing: on failure it leaves earlier categories in place, and on success it sets categories from result.getList(). Testing it means going through the real API service. I want a small protected method that returns the Observable, which a subclass or test double can override. I don't want to inject the service through the constructor, because the sibling view models (Pdd share, subject, Pdd detail) get the same treatment and a per-request hook keeps them consistent with no constructor churn. The return type is the raw io.reactivex.Observable, which probably matches what fetchData accepts, but I should check that the generic typing still compiles cleanly.

Default behaviour must stay the same: the hook just returns getJdTabList(). A test should override the hook with an Observable that emits a list and assert that categories is set. A second test should feed an error and assert that existing categories stay untouched.